The date and duration helpers sit in a utility named ZodiacUtils. Nothing about them concerns zodiacs, so anyone reading the daily ad-gate checks or the cool-down labels is misled about what they do. The helpers should live under a name that says they deal with time, and every caller should use that name.

MedalActivity reads pageId in its ad-gating routine and compares it with ZodiacUtils.getCurrentDate(). When the two differ it calls AdGate.reset(), and at the end it stores the current date back into pageId. The comments call this a "channel", but the value is plainly today's date string. The same pattern repeats in NovelActivity, NewsActivity, WithdrawActivity, GuaCardListFragment, ShortVideoFragment and WalletFragment. It also appears in the default value of pageId in ActivityDialogHelper and in VideoPackageStore.rollOverDay. WalletFragment additionally uses formatDuration for its cool-down labels. None of this has anything to do with zodiacs, so the name is the only problem.

I'm renaming the utility to TimeUtil rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The rename only moves each call to the new name, so getCurrentDate and formatDuration should keep exactly the same behaviour. Every import and call site has to switch in the same change, otherwise the build breaks. Some callers sit in files beyond this activity, so I need to check that none still references the old name. A compile is the main check. A test could pin down that getCurrentDate on the same day returns an equal string, because the reset logic relies on that.